The grades screen builds its rows through casts that the compiler flags as unchecked or redundant, and several screens hold values in throwaway local variables that exist only to be passed straight on. The code should read directly and compile without these warnings. Every grade row must still show exactly what it does today: the pre-test, post-test, regular and final scores, with no grade when an entry is missing or empty.

In GradesAdapter each branch checks containsKey on preTestGrades, grades or finalGrades. It then casts the entry to Map<*, *>, takes the first value and casts that to List<Int>? or Int? in an intermediate variable. Pre-tests use element 0 of the list. Post-tests read preTestGrades and use element 1. The casts look like leftovers: the inner maps probably already carry element types, but I need to confirm the model's declarations before dropping them. Otherwise the new form won't compile. Since the key is already known to be present, I can use !! on the lookup and chain values.firstOrNull() with a safe getOrNull. A stored null would already throw today through the non-null cast, so !! does not make that case worse. The smaller cleanups elsewhere are the same idea. Temporaries are inlined in BaseFragment.setTitle, the notifications and news view models, and updateProject, where the leading-underscore parameter becomes project. In the network callbacks I cast and call postValue in one expression.

I considered getOrElse or a lookup with ?. in place of containsKey plus !!. That would change the control flow for little gain, so I keep the existing shape. The cases to pin down in a test are:
- a missing key gives null;
- an empty inner map gives null;
- a pre-test list gives index 0 and a post-test gives index 1;
- a one-element list gives no post-test grade;
- regular and final integers pass through unchanged.